The generated playlist manager classes don't agree on the names of their static accessors. One uses getPlaylist/setPlaylist, another getLastPlaylist, another getSharedPlaylist. The prefix method is called getPackagePrefix even though it returns an action prefix. Callers need one consistent, accurately named API across every podcast's manager.

In this manager, getPackagePrefix returns the fixed string that starts the class's action, broadcast and preferences names. It is not a package name, so the name misleads anyone who passes it as the PLAYLIST_MANAGER_PREFIX extra. The static setPlaylist and getPlaylist methods only store and return currentPlaylist, the one playlist shared by callers and the service. Sibling managers expose the same idea under other names, which makes the activity code harder to read and port. I am renaming them to getActionPrefix, setCurrentPlaylist and getCurrentPlaylist. The new names match the field and apply across all managers. I am not adding aliases.

Behaviour stays the same. The returned string and the assignment to currentPlaylist do not change. Every caller must be updated, including the activity's call sites and any others in files I haven't checked yet. Comments that mention the old names also need a look. A compile of the whole project is the main check. A small test could confirm that a playlist passed to setCurrentPlaylist comes back from getCurrentPlaylist.